Logging calls across the server pass bare integers such as 3 or 4 as the severity level. A reader can't tell what those numbers mean, and they are easy to get wrong. The same calls should say their intent through the logger's named severity levels. Behaviour must stay the same: each message keeps its current level and its current text.

In aTransformation, the failure paths call fLogger.log.report with literal levels. When transforming the event fails, the error message and then the exception are reported at 3, and null is returned. A nearby comment already explains that read failures go to level 3. When the publish address is not found, the message is reported at 4. The numbers only make sense if you already know the logger's scale. The logger has named levels, so I'll use them: fLogger.sFailure for 3 and fLogger.sFatal for 4. The handler classes get the same treatment: sSuccess for 0, sInformative for 1, sSecurity for 5, sAudit for 6, sLog for 7.

I'm not changing any level values or adding any new abstraction. The work is a one-to-one substitution. The risk is mapping a number to the wrong name, so I still need to confirm that each constant equals the literal it replaces. A test should confirm that these paths still log at the same level as before and still return null after logging.